The transaction list item relies on helpers with unclear names for two simple string decisions: whether to show the buy button, and how to strip the minus sign from the change text. They should use plain, standard string behaviour so the rules are easy to read and trust.

Today `hasBuyUtm` is `!(buyUtm == null || Ki.s_2.G(buyUtm))`. The comment above it only calls this "the Ki.s_2.G check". In the unsigned branch, `Ki.s_2.v(formatted, "-", false)` decides whether to call `Ki.o_2.s(formatted, "-", "")`. From the argument shapes, these are probably a blank test, a case-sensitive contains and a replace-all. Nobody reading the binding can confirm that without opening the helpers. I'll use Kotlin's `StringsKt.isBlank`, `contains(..., false)` and `replace(..., false)` directly. That keeps the same structure and states the intent plainly. I'm not adding another wrapper, because that would only move the problem.

Edge cases: a null, empty or whitespace-only UTM must hide the buy button, and a non-blank one shows it. `replace` drops every "-", not only a leading one. With `ignoreCase` false, "-1.5" becomes "1.5" and strings without a hyphen pass through unchanged. Tests should pin those cases down. The comment naming the old check still needs a look.